A list of components printed one after another can either never break the page before a component (height 0), always break (height -1), or break when less than a fixed height is left. There is no way to say "keep this component whole": let it follow on the same page when it fits in the space left, otherwise start it at the top of the next page. Passing -91 as the start-new-page height should give that behaviour, so tables or panels are not split without each caller computing their height.

The check that decides whether to break before the next component returns true when its start-new-page height is -1. Otherwise it takes the space left below the current component, which is `PRINTERS[componentIndex].getEmptySpaceAtLastPageBottom()` minus `GAPS[componentIndex]`, and breaks when that is at most 0 or below the threshold. A caller could pass a positive threshold equal to the component's height, but that height depends on the page format and scaling, which are only known at page-count time. So I use a sentinel, -91, that compares `spaceLeft` with the next component's own vertical usage, `getVerticalSpaceUsage(pageFormat, componentIndex + 1, false)`. I still need to confirm what the `false` argument means. This adds one early branch before the general comparison, so 0, -1 and positive heights behave as before. The javadoc of `setStartNewPageHeight` and of the decision method should describe -91 too.

For the test I turn the helper into one that builds the printer, runs `computePageCount` and returns it, with the second panel's height as a parameter. The comment there says about 40 points are left below the 600-high first panel. So -91 with a 30-high panel should still give one page. With a 60-high panel, the second printer's `getEmptySpaceAtFirstPageTop()` should be 0, meaning it starts at the top of a new page. With height 0 that value should be positive, because the panel carries on partway down the same page.